The partner-creation tests leave behind every partner they create on the shared fake server, which all test classes in the run use. A partner named "Nova" made here stays in the server's state, so a search in some other test class can find it and fail or behave differently depending on the order the classes run in. The creation tests should clean up the partners they make, and the name they use should not clash with names other tests search for. That way each class sees the server state it expects, whatever the order.

Right now CreatePartnerTest uses TestApp.server's state as `st`, and its @After only tears down the CreateVPActivity controllers it opened. The successful-save test makes a real partner named "Nova" through btnSave, and that partner stays in `st.partners` after the test ends. The server is shared across the run, so another class whose search matches that name will pick up the extra entry. This is probably why results change with class order. "Nova" is likely a name other classes search for, which makes the clash more likely.

I'll record the keys of `st.partners` when the test instance is built, as a property initialised from `TestApp.server.state().partners.keys.toSet()`. JUnit makes a new instance for each test method, so the snapshot is taken fresh each time. In closePages I then keep only those keys, and I do it inside `synchronized(st)`, because the server may touch the map from its own thread while polling. Deleting all partners is not an option, since other classes may rely on seeded ones. Tracking the ids this test creates would need hooks into the creation flow. Comparing against the snapshot handles both, and it also catches partners created by the failed-save paths if any get through. The teardown comment should say it now drops created partners as well.

I'll also rename "Nova" to "Selene" in both the save test and the validation test, so the lowercase and digit-prefixed invalid cases stay the same apart from the name. This keeps the name away from other classes' searches even before cleanup runs. The tests should still check that the saved partner has the chosen name, description, tags and the balance charged, and that the invalid names create nothing.